The save-reset helper in VideoSizeUtils still works with the old ExportConfig type and its temp-file cleanup. The rest of the save pipeline now passes a project model around, so this helper needs to accept that model and clean up its files after a save finishes.

Today resetAfterSave(Context, ExportConfig, boolean) clears the saved parameters, the started flag and the convert result. It also resets the save result to -100 and records the app version. At the end it calls ExportConfig.deleteTempFiles on the config. Callers such as VideoSaveClientImpl and AppPreferences.getVideoTransCodeInfo now hold a VideoProject, so the old signature no longer lines up with what gets handed in. I am switching the import and the parameter type to VideoProject. The cleanup call becomes VideoProject.deleteProjectFiles, the same method releaseResources in VideoSaveClientImpl uses, so both paths clear files the same way.

The preference resets and the isSuccess flag stay as they are. Callers can pass null, since getVideoTransCodeInfo may return null. I still need to check whether deleteProjectFiles handles a null argument, because this helper does not guard against it. Any other callers of resetAfterSave have to pass VideoProject. A test should confirm the preference state after the reset and that the project's files are removed, including when the project is null.